The add-address test only exercises the happy path and the missing-region error. Nothing checks that a malformed phone number is rejected on save. Extend the test so that an invalid phone is refused with the input-error toast before a valid address is saved.

Today the address test types a complete 11-digit phone, "13900000002", before the first save. That save fails only because no region is chosen, "请输入收货地址所在地". After the region and zip code are filled in, the test goes straight to the default toggle and a successful save. So the phone check in AddAddressActivity is never reached with bad input. I want the first typing to be one digit short. Then, once the region is set, a save should fail with "输入有误，请检查输入信息". After that I retype the full number and the existing flow continues. I reuse the earlier typing step instead of adding a separate activity launch, so the region-missing check still fires first. That also shows the region check takes priority over the phone check.

The test should pin down the exact toast text. It should also show that retyping the number clears the error path, so the later default save still succeeds. The screenshot moves after the retype, so it captures the valid state. I still need to confirm that the activity validates phone length on save and produces that toast. The same round covers other form edge cases alongside this one, such as the empty nickname and the too-short password in the account test.